The guest (tourist) loading screen is out of step with the shared classes it relies on. Its server-rotation code reads and writes the current server through AppConfig fields that no longer match the rest of the app, which now uses AppConfig.host and AppConfig.port. Its calls into the activity collector, the message dispatcher and the game connection also use older method names. The screen should use the same names as the login and register loading screens, so that the guest login path builds and keeps its behaviour: rotating to the next server on failure and handing off to the hall.

This activity starts the connection in its setup and registers itself with ActivityCollector. handleMessage then reacts to codes from the connection. On 102 it shows the server's errorDescribe text and stops the connection. On 103 it stops the connection, finishes the screen and opens the hall with the room-list and unread flags. On 106 it passes the SystemMessage to MessageDispatcher. On 2 and 3 it asks RotationPicker for the item after the current server. If one exists it stores the item's label and weight back into AppConfig and reconnects. If none is left it shows the retry notice, and in case 3 it also stops the connection. The problem is that it still uses serverLabel and serverWeight on AppConfig, plus add, stop and dispatch. The login and register loading screens are moving to AppConfig.host and AppConfig.port, MessageDispatcher.addMessage and a disconnect on the connector, so this screen has to follow.

I am keeping the control flow exactly as it is and changing only names. Every branch still reaches the same decision, and each case still sets result to true. A fuller refactor, such as pulling the rotation step that cases 2 and 3 share into a helper, is tempting, but it would make this a behaviour change rather than a rename. The other loading screens repeat the same block as well, so any such cleanup belongs in its own change.

The rotation still maps label to host and weight to port, as the register screen's comment describes. That means the item's weight must fit the type of AppConfig.port, which I should check. Case 1, the successful connect, will call logout on gameConnection. That name is unclear for a post-connect step, so I need to look at what that method actually does before relying on it. ActivityCollector.addActivity and MessageDispatcher.addMessage need the same check against their definitions. Every other caller of the old AppConfig fields and the old method names also has to move in the same change, or the project will not build.

A test should cover these points. First, a failed connect with a further server available updates AppConfig.host and AppConfig.port and reconnects. Second, when no server is left, case 3 disconnects and case 2 does not. Third, codes 102 and 103 disconnect, and 103 passes the correct flags to the hall.